Deleting an asset should be refused whenever a reading-history row ties it to a subcase. Today, an asset whose reading carries only a subcase objid (no subcase id) gets deleted anyway. Deletion should be refused for both kinds of link, and the refusal message should still name the subcase: its id when there is one, otherwise its objid.

The delete guard runs an HQL query that selects only `h.subcaseId` from `AssetReadingAttrHistDO`. The filter is `subcaseObjid <> 0 or subcaseId is not null`. When the matching row has a nonzero `subcaseObjid` but a null `subcaseId`, the query finds the row but projects null. So `subcase` is null and the `if` treats that as "no link", and deletion goes ahead. The WHERE clause is right; the projection throws away the information that made the row match.

I'll fetch the whole `AssetReadingAttrHistDO` and test the entity for null. Selecting `subcaseId` and `subcaseObjid` as an array would also work, but loading the entity is simpler and can't confuse "no row" with "null column". For the message I use `getSubcaseId()` when it is present and fall back to `getSubcaseObjid()`. That objid is probably a primitive, so it needs a cast to `Object` to make the conditional's types agree. A row with both fields set still reports the id, so the existing "tied to subcase SC-…" message is unchanged.

The test should add a second asset whose reading has only `subcaseObjid` set. Deleting it must be refused with "tied to subcase" plus that number, and both assets must still be listed for the site afterwards.